The Google sign-in result handling in LoginActivity builds and catches its failure exceptions through opaque short-named types (j_2 and H0.c). It also reads the status code by reaching through a bare field chain, apiException.c.c. This makes the failure path hard to read and hard to check against the Play Services sign-in API. I want it expressed with the standard Play Services exception types and their public accessor for the status code. Behaviour must not change: the same log line, toast, and UI reset on failure.

Today, when the sign-in result status has a code above zero or no account, LoginActivity wraps the Status in one of two exceptions. If resultStatus.e is non-null it uses j_2, otherwise H0.c. It feeds that into a failed task via b_2.z and then calls accountTask.g(H0.c.class) so the catch block receives an H0.c. The catch logs apiException.c.c, which is probably the status code reached through the stored Status. All of this works, but nothing in the names says what these types are. The two-way choice, keyed on whether the status carries a resolution (e), matches how Play Services chooses between ResolvableApiException and ApiException.

I'll import com.google.android.gms.common.api.ApiException and ResolvableApiException and construct those from the Status. I'll pass ApiException.class to g, catch ApiException, and log getStatusCode() instead of the field chain. I'm relying on ResolvableApiException being a subclass of ApiException, so both branches still land in the same catch. That ensures a resolvable failure isn't rethrown as something unexpected by g. The H0.j_2 import goes away. I'm not swapping b_2.A/z or the task type itself here, which keeps the change narrow.

I still need to check that j_2 and H0.c have no other users. If they don't, they can be dropped, which is probably part of the wider change. A test should feed a failing Status both with and without a resolution set. Both cases should reach the catch, log the right code, show the toast, hide progressBar and show signInButton again. A successful status with an account should still reach the profile request.